The camera wizard reports events back to its host through the CameraActions callbacks, but the callback names do not say what they mean. A camera error goes through setFocusMode, a recording error through setVideoPath, a started recording through toggleCamera, and a saved video through setOutputFile. Anyone implementing the interface has to be told this mapping in a comment, and it is easy to wire a callback to the wrong handler. The wizard's reports should go through callbacks whose names match the events they carry. Behaviour should stay the same for every existing host.

Right now the wizard fragment calls four CameraActions methods, and each name is unrelated to the event it reports. Camera access failures in the open path, the "Cannot access the camera." case, "Camera not found." and "Camera unexpectedly closed." all go through setFocusMode with a message string. Recording failures go through setVideoPath. These cover the configure failure, the exception while stopping, the interrupted lock while closing, and the branch where the camera is open but something failed. toggleCamera fires when recording actually begins, and setOutputFile fires with the saved path. The CameraActionsImpl comment has to spell out this mapping, which shows how misleading the names are.

The cause is that the interface was written as a command contract for a camera controller ("start, stop and record video to a file"). The wizard then reused some of those slots as event callbacks. The fix I want is to rename the four reporting methods on the interface to onCameraError, onRecordingError, onRecordingStarted and onVideoSaved. The parameters get matching names: message for the errors and path for the saved file. startRecording, stopRecording and release stay as they are, and the interface doc will say the wizard does not call them.

I considered leaving the interface alone and adding a separate listener for events. But CameraActions is already what the fragment holds, and every implementer already splits the methods into commands it ignores and events it handles. A second interface would mean two references to set and keep in sync. I also considered adding new methods alongside the old ones and deprecating the old ones. That would leave implementers unsure which ones the wizard calls. A straight rename keeps the single contract, and the compiler then finds every call site and implementation.

This has to be a pure rename. Each call site must keep its category, and the easy place to slip is the branch that picks between the two errors. If cameraDevice is non-null and cameraAccessFailure is false, it is a recording error. Otherwise it is a camera error. That split must map exactly to onRecordingError and onCameraError. The fallback text "OnRecording failure." when localizedMessage is null stays unchanged. The path null check before reporting a saved video stays in place.

Beyond this fragment, the Java interface needs the new names and a doc comment describing what it reports. VideoCheckFragment overrides setFocusMode, with setVideoPath delegating to it, and both must be renamed. Its recording errors still need to route to the same 105 callback. CameraActionsImpl's overrides need renaming, and its comment can drop the mapping explanation. Any other implementers elsewhere in the project probably exist and still need a look, since they will not compile until updated.

A test should pin the routing. Drive a camera access failure, a configure failure, a successful start and a successful stop with a fake CameraActions, and assert that onCameraError, onRecordingError, onRecordingStarted and onVideoSaved each receive the expected message or path. For VideoCheckFragment, it should also confirm that onRecordingError still ends in the same callback as onCameraError.